The follow/fan list screen talks to its pull-to-refresh layout and to the event bus through short, unclear method and import names: `refresh.p()`, `refresh.l()`, `refresh.C(false)`, `refresh.E { }`, and `c.c().k(...)` from `q.a.a.c`. It also imports `startContextActivity` from a package path that other screens no longer use. Nobody can tell what the screen does when loading more or posting the message-count event, and it probably does not build against the libraries' published APIs. The screen should use those libraries' real, readable calls and keep exactly the same behaviour.

Today `initRefresh` calls `refresh.C(false)` and then `refresh.E { loadData() }`. From context, that turns off pull-to-refresh and installs a load-more handler. In the paging callback, a response with `hasMore == false` calls `refresh.p()`, and `onFinish` calls `refresh.l()`. The `when` branch that is not `1` also calls `refresh.l()` instead of requesting focus data. Separately, when the server reports a positive count, the screen posts a `MessageModel` of type 3 through `c.c().k(...)`.

Sibling screens are being moved onto the real SmartRefreshLayout and EventBus calls, and they show how the short names map. `p` becomes `finishLoadMoreWithNoMoreData`, `l` becomes `finishLoadMore`, `E` becomes `setOnLoadMoreListener`, and `c.c().k` becomes `EventBus.getDefault().post`. `C(false)` sits where disabling refresh is the only sensible meaning, so it maps to `setEnableRefresh(false)`. I use the libraries' own API rather than local aliases or wrapper functions, because wrappers would keep the meaning hidden behind another name. The `startContextActivity` import moves to `app.activity.base`, the path another screen now uses.

Nothing about control flow should change. The no-more-data call still happens in `onSuccess` before `onFinish` calls `finishLoadMore`. The event is still posted only when `data != null && data.count > 0`, with type 3. Other callers and the other unshown files still need a look for leftover short names. A test should check four things: the layout is left in no-more-data state when `hasMore` is false; load-more always finishes, including in the non-`1` branch; refresh stays disabled; and exactly one type-3 event is posted only for a positive count.